In the key dialog, the login button leaves the screen even when the entered key is empty, overwriting any stored key with an empty one. Cancel stores whatever was typed yet keeps the dialog open. Login should only accept a non-empty key, and cancel should leave without touching the stored key.

Right now the login listener assigns EditTextkey's text to passwordHaciaKikey before checking it. An empty entry therefore wipes out a previously stored key, shows the toast, and then calls activity?.onBackPressed() anyway, because that call sits after the if/else. The cancel listener writes the typed text into passwordHaciaKikey too, but never navigates, so "cancel" behaves like a silent save that leaves the user stuck on the dialog.

I'll check the text first and only assign passwordHaciaKikey when it is non-empty. onBackPressed moves inside that branch, so the empty case just toasts and stays. Cancel becomes the reverse: no assignment, only onBackPressed. Its log message still says loginBtn, which is misleading but harmless.

The edge cases a test should pin down are these:
- Empty login keeps the prior key and keeps the screen open.
- Non-empty login stores the key and leaves.
- Cancel after typing leaves and keeps the old key.

Whitespace-only input still counts as non-empty. Whoever reads passwordHaciaKikey afterwards probably needs a look, to confirm it copes with the key staying unchanged.